The paywall tests only check prices for styles 2 and 4, so styles 1 and 3 could show placeholder or wrong prices without anyone noticing. Style 3's layout probably picks its style-two branch the wrong way, and style 1 does extra view setup after its animations start. Leaving the paywall with Back should show a retention offer at most once a day, and that is not checked either. Every style should show the prices Play reports, and the once-a-day offer should be pinned down by a test.

Right now eachStyleShowsThePricesPlayGives loops over only two styles. Style 2 expects the yearly price as a monthly figure, "$1.67", and style 4 expects "$19.99". Both also expect "$2.99" for the month plan and no "--" placeholder. Styles 1 and 3 are never opened. In BillingView3 the when branch matches against StyleTwo rather than asking isStyleTwo(), and that probably misroutes the plan selection. I'll switch it to isStyleTwo(). In BillingView1, the code run after the animations start calls initExtraViews. Probably only the close button's alpha needs refreshing there, so I'll call updateCloseAlpha instead. That needs a check so no view setup depends on it.

With those fixed, I'll widen the map to all four styles. Styles 1, 3 and 4 should show "$19.99", and style 2 should show "$1.67". Every style should show "$2.99" and never "--". That way any style that shows a dash placeholder or the wrong figure fails, and one with the wrong figure names itself in the message.

For the retention offer, the test has to control the daily gate. ScannerPrefs.setFgpsTime(0L) probably resets the stored last-shown time, so earlier tests don't decide the outcome. The test opens style 4 and presses Back. It then checks that the latest dialog is the retain dialog, that it is showing, and that the activity is not finishing. Clicking btn_quit should finish the activity. Opening the paywall again on the same day and pressing Back should finish at once. That pins down both the first-leave offer and the once-a-day limit. ShadowDialog gives access to the shown dialog.